The music entities and XML handlers turn the same kinds of server strings (user and chorus head pictures, theme pictures at several sizes, music paths) into ImageSource objects in three different ways: some call sites treat every value as a URL, some as a path, and some use a generic create call. As a result, the same value can produce a different image source depending on which screen or parser loaded it. I want every one of these fields to be interpreted the same way, whatever its shape, so that images and music load consistently across hot lists, local lists and user lists.

Today HotMusicEntity wraps every string it receives with ImageSource.fromUrl, both in the string setters (setStrUserHead, setStrChorusHead, setStrMusicPath, setStrThemePic and the 200 and 320 variants) and in the lazy getters that build the ImageSource when the cached field is still null. LocationHotMusicEntity does the same work for the same field names with ImageSource.create. UserMusicListHandler and SongNewTopInfoEntity use ImageSource.fromPath for MusicPath, ChorusHead, UserHead and the ThemePic fields. So one piece of server data has three constructors depending on where it was parsed.

The cause is that each call site picks a factory based on what its author assumed the server sends. That assumption is baked into the call site, not checked against the value. If the server sends a full URL in one response and a relative path in another, or if the same field is parsed by two different entities, the result probably differs in type or resolution. Images that load in one list and fail in another are the likely symptom. The caller should not have to know the shape of the string in advance.

I am routing every one of these conversions through a single ImageSource.parse that inspects the string and decides. The code itself suggests a cheaper alternative: standardise on one of the existing factories, say fromUrl everywhere. But that would just move the wrong guess from some call sites to others, because these fields are plainly used both as URLs and as paths. Picking create would keep things ambiguous, since its rules still need a look. One entry point that owns the decision is easier to reason about and to fix later.

The edge cases mostly come from the lazy getters. getMusicPath, getChorusHead, getUserHead and the theme getters pass getStrX() to the factory, and that can be null when only part of the object was filled or when it was rebuilt through Serializable. Parse has to accept null and empty strings without throwing. If it returns null for them, the getter simply recomputes on the next call, which is harmless. A setter called with null must likewise not crash. Whitespace around the value and values that already carry a scheme also need a defined result.

This is not confined to HotMusicEntity. LocationHotMusicEntity's setters and getters, the MusicPath, ChorusHead, UserHead, ThemePic and ThemePic200 branches in UserMusicListHandler, and the path setters in SongNewTopInfoEntity all move to the same call. In SongNewTopInfoEntity I am also switching the field-name annotations to fastjson's JSONField with the same server keys, such as Userid, Usernick, Musictime, Ischorus, Chorusid and Chorususerid, so the keys that get read stay the same. Any other callers of fromUrl, fromPath or create still need a look, to decide whether those factories remain or should delegate to parse.

A test should feed the same full URL and the same relative path through HotMusicEntity's string setter, LocationHotMusicEntity's setter, the handler branch and SongNewTopInfoEntity's setter, and check that the resulting ImageSource objects are equivalent. It should cover null and empty input in both the setters and the lazy getters without an exception. It should also check that a getter called when only the string was set returns the same value that the setter would have produced.